When the accompaniment response body cannot be parsed, for example malformed JSON, the request's callback is never invoked. The caller waits forever and the KTV accompaniment screen can hang. Also, a response with a non-zero error code gets rank/report logging twice. Every response should reach the callback exactly once, with null on failure, and be reported once.

In the non-empty response branch, everything runs inside a try block. The catch calls loadRankAndReport(null, fileName, hash, 0, 0) and logs the exception, but it never touches callback. A bad JSON string, or anything in parseAccompany that throws, therefore leaves the caller with no answer. Separately, when errorCode != 0 the code calls loadRankAndReport with the error code and then keeps going. It hits loadRankAndReport again, either in the empty-data branch or after parsing. So the failure is reported twice. I'll drop the call inside the error-code branch. Each path already reports once with errorCode further down.

For the missing callback, I can't simply call callback.onSuccess(null) in the catch. The exception might come from inside callback.onSuccess(result) itself, or from the loadRankAndReport that follows it. Then the caller would get a second delivery. So I'll track a local delivered flag. I set it just before each onSuccess call in the try, and the catch only delivers null when it is still false. This matches the existing rule that an empty result is onSuccess(null). Tests should cover malformed JSON (exactly one onSuccess(null)), a non-zero errorCode with and without data (one report each), and a callback that throws (no second delivery).